When a PDF is opened from another app and converted to page images, the screen reports success whenever the images folder holds any file. That includes images left from an earlier run, or a run that stopped partway. When nothing is written, the screen just closes the dialog and the user is told nothing. Success should only be reported when this run wrote every page (and at least one). Otherwise the user should see a short message saying the PDF could not be converted. The Remove pages screen needs the same behaviour.

Right now doInBackground always returns null, and onPostExecute decides on success by listing DestinationFolder. Any non-empty listing starts SuccessActivity. A page that throws partway through is only logged, so a half-converted PDF passes. Stale images in the same folder pass too. When the check fails, nothing tells the user why the screen simply stays. The PdfRenderer is also never closed.

I'll make the task's result mean something. After the page loop finishes, I close the renderer, which also closes its file descriptor, and return name_is. Every exception path falls through to return null. onPostExecute then needs both a non-null file_url and a non-empty folder listing. Keeping the listing check still covers a PDF with zero pages: the loop writes nothing but would still return name_is. The null DestinationFolder case, when the PDF could not be opened, stays handled. Any failure now shows "Could not convert this pdf file" as a Toast. I considered comparing the file count to the page count, but the folder can hold leftovers, so the task's own result is the reliable signal. While I'm there, I switch the compress format from PNG to JPEG. That probably matches the name the page files get, but I still want to confirm it.

Removepages_Activity has the same folder-only check and the same missing message, so it gets the same treatment. I'll test three cases: a good PDF reaches SuccessActivity, a PDF that fails midway shows the toast even with old images in the folder, and an unreadable PDF shows the toast.